The edit-profile presenter still reaches its RxJava plumbing through short, opaque helper names. Every repository call is wrapped as ml.i_2(…, cl.a_2.a()) or jl.f_2(…, cl.a_2.a()) to move results onto the main thread, and the disposable in onSubscribe is typed dl.b_2. Nobody reading the presenter can tell what these do, and they sit badly beside repositories that now expose standard Single and Completable types. The presenter should express "deliver results on the Android main thread" and "track this Disposable" in plain RxJava terms. Its behaviour must stay the same.

Right now fetchUserProfile, saveProfile, uploadPhoto and clearPhoto each pass a repository Single into ml.i_2 together with cl.a_2.a(). loadProfile does the same with jl.f_2, which is the Completable counterpart, since it subscribes with .b(ViewObserver). Judging by how they are used, these wrappers hand results to the main thread so the view callbacks run on it. onSubscribe in fetchUserProfile receives a dl.b_2 and adds it to disposables. The names mean nothing on their own. Because the repository layer and sibling presenters such as PortfolioPresenter and RegisterPresenter are moving to io.reactivex Single, Completable and Disposable, this presenter should read the same way.

I plan to call observeOn(AndroidSchedulers.mainThread()) directly on each repository result and type the onSubscribe parameter as io.reactivex.disposables.Disposable. observeOn works on both Single and Completable, so loadProfile needs no separate form. I will keep the existing subscribe calls, .a(...) for the Single observers and .b(...) for the ViewObserver, and I will keep disposables.a(d). Renaming those belongs to a larger sweep, and they are tied to the observer base classes and the disposables container, which I am not changing here. I will also leave the subscribeOn decisions alone. This presenter never sets a subscribe scheduler, so it keeps relying on whatever the repository does.

The override signatures have to line up with ViewCallbackObserver's onSubscribe. If that base class still declared dl.b_2, the override would stop compiling. So I need to check that ViewCallbackObserver, ViewDataObserver and ViewObserver now use the io.reactivex Disposable type, and that UserRepository's findUser, saveUser, refreshUser, uploadPhoto and clearPhoto return io.reactivex types that have observeOn. If any of them still returned the old type, the new calls would fail to compile. Only one onSubscribe override sits in this presenter, but the other anonymous observers may inherit it.

A test should pin down the threading and the callbacks. With the main-thread scheduler replaced by a trampoline, fetchUserProfile should still deliver the user, saveProfile should still call view.onFinish, and uploadPhoto should still store a null URL as null while showing it as an empty string. For fetchUserProfile, the test should also confirm that the disposable passed to onSubscribe lands in disposables, so it gets cleared when the view detaches.